The price-display code on the payment screen uses two DecimalFormat locals called df and df1. Their names don't say which one formats discounts and which formats prices, and mixing them up would show wrong amounts. I want them renamed so each name states its purpose. The same vague-name cleanup (nd, phone, iv) is wanted in nearby Android screens, with no change in behaviour.

When payInfo is non-null, the method builds two formatters. df uses the pattern "######0.0" and formats a discount multiplied by 10.0 for the 折 label. df1 uses "######0.00" and formats a price to two decimals. Both are applied to the wxpay, alipay and balance_payment entries of price_list. The comment above them already explains the split, but the identifiers don't, so a reader has to look at the patterns to tell them apart. Swapping them would show a price with one decimal, and nothing would flag it. I'll name them discountFormat and priceFormat. I considered moving the three repeated setText concatenations into a helper, but that reshapes code, and the aim here is readability only. A rename keeps it reviewable.

Behaviour must stay the same: same patterns, same multiplication, same "元(" and "折)" text, and the balance line still reads payInfo.balance directly. Since these are locals, the rename can't reach other code. The other files get the same kind of treatment: nd and phone become dialog and serviceDialog around PhoneCallDialog, and iv becomes serviceIcon. Existing display checks should still pass unchanged. A test worth having would pin 0.85 rendering as "8.5折" and 12.5 as "12.50" for each payment option.